Sharing to WeChat through WXManager fails or shows no preview image when the source bitmap is large. The thumbnail bytes come from the full-size bitmap and go over the WeChat SDK's 64 KB thumbnail limit. Shares should carry a small thumbnail that stays under that limit.

Right now `bitmapToByteArray` compresses the bitmap it receives straight to JPEG at quality 100 and returns the bytes. An empty array comes back if compression throws, and the stream is closed either way. The trouble is that callers pass full-size images. At quality 100 the encoded size of a photo-sized bitmap easily goes past the SDK's 64 KB thumbnail cap, so the thumbnail is rejected. Lowering the JPEG quality would not fix this, because it gives no dependable bound on size for large images. Scaling first does: I create a scaled copy of the bitmap at 150 by 150 with filtering on, and compress that instead. I keep quality 100 because the small dimensions already keep the output well under the cap.

The scaled copy is a new bitmap that this function never recycles. That is probably fine, but it is worth keeping in mind. Forcing 150 by 150 also distorts images that are not square, which I accept for a preview. I update the doc comment to say the output is scaled and why. A test should check that a large bitmap produces a byte array under 64 KB that decodes to 150 by 150.